The route planning converter in this Kotlin module no longer compiles against the current model classes. Several constructor calls still pass named arguments under older parameter names: the charging information on a route leg, the route information mode on the planning options, the current and maximum charge on a charge level, and the payment options on a charging stop. One `when` over the vehicle type in the options-to-proto conversion is also not exhaustive anymore. The file should build again, and both conversion directions should behave exactly as before.

The proto-to-model side of RoutePlanningConverter builds the domain objects with named arguments. Those names no longer match the constructors. RouteLegOptions is given batteryInformation where the parameter is chargingInformation. RoutePlanningOptions is given routeInformationMode where it takes mode. ChargeLevel is given currentCharge and maxCharge where it takes current and max. The charging information builder passes paymentOptions where the parameter is chargingParkPaymentOptions. Since these are named arguments, every mismatch is a compile error. The fix is to rename the arguments at the call sites. I don't want to add compatibility parameters or aliases to the models, because the models are the source of truth and other callers probably already use the new names. The values passed stay exactly as they are. For example, currentCharge is still read without a presence check, maxCharge is still null when hasMaxCharge is false, and the mode is still mapped from the proto default when unset.

In RoutePlanningOptions.toProto, a `when` used as a statement inspects the vehicle and fills modelId and variantId for one vehicle kind. The compiler now wants that `when` to be exhaustive, probably because the vehicle type is sealed and newer Kotlin rules require it. Adding an `else -> Unit` branch keeps the current behaviour: other vehicle kinds contribute nothing in that block. The separate check that follows it still runs for every vehicle, so a vehicle can still contribute through both paths. Listing each subtype explicitly would also work, but it would churn every time a type is added, and nothing new has to happen for those types.

Tests should round-trip options through toProto and back. They need to cover leg charging information present and absent, a charge level with and without max charge, each route information mode, and payment option lists that are empty and non-empty. Together these pin down that the renamed arguments still receive the same values.